The API interfaces and their callers refer to the network call type by an unclear name, e_2 from package u.b, and that name does not say what the type is. References should use RxJava's Observable so the code is readable and the real library type shows.

In AuctionInfoCallback, the reload path builds a request through initAuctionPlace on AuctionApi. It holds the result in a variable typed e_2, imported from u.b, and hands it to an APISubscriber wrapping AuctionDialogCallback. From the other files, e_2 is what the Retrofit interfaces such as CmsApi and RewardApi return. A static e_2.a call also merges two sources, in the spot that becomes Observable.merge. So e_2 is probably io.reactivex.Observable under a name that tells a reader nothing.

My plan is to swap the import here for io.reactivex.Observable and type apiCall as raw Observable. The raw type matches the LoginActivity call site, so this file is only a rename. AuctionApi itself has to be switched too, probably in the same pass with the other interfaces, or this assignment will not type-check. A compile of the whole project is the main check. Beyond that, a test should confirm the auction reload still reaches AuctionDialogCallback.